On Android O and later, one of the notification channels (the important one, probably used for the azan) is configured but never registered, so anything posted to it can go missing. Also, the media player notification always shows a pause icon, even when playback is paused, so users can't tell the state or what the button will do. All channels should exist after startup, and the play/pause button should match the current state.

In the channel setup, `importantChannel` gets its lights, light colour and lockscreen visibility set, but unlike the other channels it is never handed to `notificationManager.createNotificationChannel`. On O and later a notification posted to an unregistered channel probably does not appear, so the object is built and then dropped. The fix is to register it right after it is configured, like its neighbours. A test should start the activity and check that each expected channel id comes back non-null from the notification manager. That likely covers "almoazin_azan", "default_id", "salaty" and "media_ch", though I still need to confirm which id `importantChannel` uses.

In the media notification, `PLAY_PAUSE_INTENT_ICON` starts as the pause drawable and switches to the play arrow when `iSPlaying` is false. But that switch happens after `actionPause` is already built, and the action uses `R.drawable.baseline_pause_black_24` directly rather than the variable. So the paused case never shows the play icon. I'll move the `iSPlaying` check ahead of building the actions and build `actionPause` from `PLAY_PAUSE_INTENT_ICON`. I'm keeping the existing static builder, which is built once while later calls change only the text and the play/pause action, so that fresh action is what carries the right icon into later updates. Rebuilding the builder each time would also work, but it is a bigger change than needed. A test could post the notification with `iSPlaying` false and check that the play/pause action has the play-arrow icon.